In the about screen, and in the other composables that draw text, the calls that read the typography and colour scheme go through short, meaningless identifiers. The text helper is d72, the typography local is fb2, its holder type is db2, and the colours are es and gs. This makes the UI code hard to read and review. It is hard to tell which style slot or colour is being used. These references should use descriptive names throughout, and the behaviour of the screens must stay exactly the same.

Today AboutContent draws the fixed "VeldeRo 1.3.0" title and the device description by calling d72.b with a style taken from ((db2) composer.j(fb2.a)). The title uses field i and the description uses field o. The description colour comes from ((es) composer.j(gs.a)).s, and the style holder is typed as x72. Nothing here is wrong in behaviour. The names just hide meaning: fb2.a is the local that provides the type scale, db2 is that scale, gs.a provides the scheme colours, es holds them, and d72.b is the material text composable. The same pattern repeats in ListItemContent, SendMenuLambda, the label lambdas, ContentPaddings and TextDefaults. That is why I rename the declarations themselves rather than adding comments or local aliases in each caller.

I give descriptive names to the text composable (MaterialText), the type scale (TypeScale), its local (LocalTypeScale), the scheme colours (SchemeColors) and their local (LocalSchemeColors). The style holder becomes TextStyleHolder, and h60 becomes CompositionLocalHolder. The icon composable gets a name as well. Field names like i, o and s and all the argument lists, flags and masks stay as they are, so no call changes meaning. I also update the comment above the title call, because it names fb2.a.

Every reference has to move together, including static helpers like gs.d used in ContentPaddings.getCachedBounds. Otherwise the build breaks, so I still need a project-wide search for leftover uses of the old names. A test should check that the about screen still renders the title and the description with the same style and colour. It is probably enough that the project compiles and any existing UI snapshots are unchanged.